Callers of the app's preferences store cannot do everything they need. The token authenticator writes values that may be null, where a null means the key should be removed, and it reads values back through a short getter form. The city selection saves the numeric city code by passing the value before the key. Some Java callers also read the helper's context field directly. The store should support all of these call shapes so those callers compile and behave as intended.

Today PreferencesHelper only offers putString, which takes a non-null String and commits synchronously. It also has getString, remove and saveBoolean. There is no int writer at all. The city-select coroutine, which is Java, calls putInt(cityCode, "city_code") with the value first, so I will match that order rather than force the callers to change. I will document the unusual order so nobody "fixes" it by swapping the parameters. For the token authenticator I want a put(key, value: String?) that commits right away, like putString. SharedPreferences.Editor.putString with a null value removes the key, which is exactly the semantics wanted, so no special branch is needed. I will add get(key) as a plain alias of getString rather than a second read path.

Java code reads context as a field, so I will mark it @JvmField instead of leaving callers on getContext(). The new putInt uses apply, the same as saveBoolean. Tests should pin down three things: put with null removes an existing key, get mirrors getString, and putInt(5, "city_code") stores 5 under "city_code".